Several helper methods have misleading names. The email check `validEmailPatternMessage` returns only a boolean and shows no message. `WebRequestHelper` has two overloads named `requestForAddUpi` that actually submit bank details and PAN details. The confirm-withdrawal call is named `requestForWithdrawl1`. Callers can easily pick the wrong one. The names should say what each method does.

In this activity, the profile screen calls `getValidate().validEmailPatternMessage(...)` in three places to decide whether `tv_save` shows at alpha 0.5 or 1. The first is at setup, the second is in `onTextChanged`, and the third is after filling the email from `loggedInUser`. The method only null-checks and trims the input and matches it against `Patterns.EMAIL_ADDRESS`, returning a boolean. The toast lives in `validEmailAddress`, so the "Message" suffix misleads. I'm renaming it to `validEmailPattern` rather than keeping an alias, so the old name can't linger. The null check and matching stay as they are, so behaviour here doesn't change.

The same cleanup covers `WebRequestHelper`. The bank and PAN overloads of `requestForAddUpi` become `requestForAddBank` and `requestForAddPan`, and `requestForWithdrawl1` becomes `requestForWithdrawlConfirm`. That means updating `BankActivity`, `PanActivity` and `WithdrawlActivity` too. It's a compile-checked rename, so any caller I miss fails to build. A test would pin that valid, invalid, whitespace-padded and null emails give the same results as before.